The result bottom sheet in the download flow still calls library code through short, unreadable names. The nav controller is typed as `l_2`, and navigation goes through `p(...)` and `n(...)`. The view-model lazy is built with `FragmentViewModelLazyKt.b`. The purchase result pairs are `gk.f_2`. This makes the navigation and result hand-off hard to read or check against the AndroidX and Kotlin APIs. Several other fragments are being moved to the real API names in the same effort. This sheet should match them and use the real names, with no change in behaviour.

Right now `LanvaRioResultBsFragment` builds its view model with `FragmentViewModelLazyKt.b(...)`, passing the store, creation-extras and factory providers. In the download branch it navigates with `a_2.a(this).p(downloadAction)`. When space is short, it holds the controller in an `l_2` variable, fills a Bundle with `neededSpace` and `freeSpace`, and calls `n(R.id.action_lanvaRioResultFragment_to_lanvaRioNoSpaceBsFragment, bundle, null)`. On purchase it builds a two-element `gk.f_2[]` holding "arg bought time" and "arg play" and hands it to `h0_2.b` through `i0.d_2.a`. Reading any of this means guessing what `p`, `n`, `b` and `f_2` are.

The need is readability and consistency, not a bug fix. Sibling files such as `CategoryMoreFragment`, `MyListAudioClickListener` and `ArtistActionListener` are being updated to `NavController`, `navigate(...)` and `FragmentViewModelLazyKt.createViewModelLazy`. This fragment should follow the same pattern. In those siblings the replacement is a straight one-for-one: `p` for directions becomes `navigate(directions)`, `n(id, bundle, options)` becomes `navigate(id, bundle, options)`, and the `l_2` import becomes `androidx.navigation.NavController`. I do the same here. The result pairs become `kotlin.Pair`, which is what the `f_2` type is being treated as across this effort. That fits because the array feeds a bundle-of-pairs helper.

I am deliberately not renaming everything. `androidx.navigation.fragment.a_2.a(this)`, `h0_2.b`, `i0.d_2.a`, `r1_2.b`, `t_2.a` and `k1.f_2` stay as they are. The sibling files also leave `a_2.a` alone. Renaming those helpers would touch many more files and belongs in a separate step. Keeping this pass to members whose real names are certain keeps the risk low.

Edge cases are mostly about keeping behaviour identical. The Bundle keys "neededSpace" and "freeSpace" must stay exact, because the no-space destination reads them. The keys "arg bought time" and "arg play" must stay exact for the receiver. The `null` nav options argument must still pick the three-argument `navigate` overload. The `downloadAction` call must resolve to the directions overload and not the int one. The surrounding comments about free space being re-read and about null guards stay true and remain as they are. The `Objects.requireNonNull` on the view model also remains.

The renamed references have to exist under these names. `NavController.navigate`, `createViewModelLazy` and `kotlin.Pair` must resolve for this file to compile. The `k1.l_2` import goes away, and I should check nothing else in the file still uses `l_2`. A test should check three things. The download path navigates with the built action. The low-space path reaches the no-space destination with both longs under the same keys. The purchase path sets a fragment result with a time-in-millis long and `false` for "arg play".